The multi-purpose task class has callback methods whose parameters carry meaningless names such as `o` and `value`, and a local is called `weakReference` even though it holds the activity's weak reference. Readers cannot tell what each argument represents without tracing callers. Parameters and locals should be renamed so they describe their role, with behavior left exactly as it is.

`accept(o: Any)` immediately casts `o` to `io.sentry.hints.Retryable`, clears its retry flag and logs that the file won't retry. The argument is really the retryable hint, so I'll name it `retryableHint`. In `b(value: d4_2)` the argument is passed to the wrapped callback before frame measurements are taken and the collector's result is stored. The comment already says this, and the enclosing code deals with a transaction finishing, so `finishingTransaction` fits better than `value`, though the meaning of `d4_2` itself is probably best confirmed at its call sites. Inside that method, the local read from `frameTracking.weakActivity` is named `weakReference`. Calling it `weakActivity` matches the field it comes from and reads naturally when `.get()` turns it into an `Activity`.

These are pure renames of parameters and locals. Kotlin parameter names do matter for named-argument callers, but these are `override` functions called through their interfaces, so call sites shouldn't depend on the names. I'll check that, and since no other file changes, nothing else needs updating. I won't touch the casts, the ordering, or the null handling of `callback` and `activity`. Existing tests of the no-retry path and of the frame-measurement callback should pass unchanged. No new test is needed beyond confirming behavior is identical.